The background tasks behind the full-screen wallpaper screens have names that say nothing about what they do: one sets the wallpaper and one scans saved wallpapers. This makes the code hard to follow. The tasks should be named for their jobs, and named the same way in the fragment and in the activity.

In FullScreenFragment, the "set as wallpaper" click shows a non-cancelable progress dialog and then starts LoadTask. The class comment for LoadTask says it sets the wallpaper off the UI thread and then closes the holder's dialog. After a save, the fragment starts RefreshTask, whose comment says it runs the local wallpaper scan. WallpaperFullScreenActivity does the same two jobs under different names, ProgressTask and FullScreenInitTask, and its scanning method is called loadLocalWallpapers. So each job carries two vague names across the two screens. Nothing here is broken. The problem is that a reader has to open each class to learn what it does.

I'll rename the fragment's tasks to SetWallpaperTask and MediaScanTask, give the activity's tasks the same names, and rename the activity's method to scanLocalWallpapers. Behaviour doesn't change, only identifiers and comments, so the check is that everything still compiles. The two SetWallpaperTask classes in the com.valvinor package would clash, and so would the two MediaScanTask classes, so it still needs a look where the fragment's task classes end up.